The process-wide state holder in app.common is called AdState, but it holds far more than ad state. It keeps the playback queue (tracks), the sleep timer value (sleepTimeMillis), the equalizer's audio session id and the scanning flag (isScanning). The name misleads anyone reading the player, UI or test code, because it suggests these values belong to advertising. Please give the class a name that matches what it actually holds. Every caller, comment and test should use the new name, and behaviour must not change at all.

Right now one class, AdState in app.common, keeps all its fields in a companion, so every caller shares one set of process-wide values. It imports InterstitialAd, so some ad state probably lives there. But the queue the player works from (tracks), the sleep timer value, the equalizer's audioSessionId and the isScanning flag live there too. SleepTimerHolder, SleepTimerAction, SleepTimerCallback and ScanStatusAction all read or write through AdState, and so do the Robolectric tests: QueueTest, PlayerServiceTest, PlayerScreenTest and EqualizerTest. The name tells a reader the wrong story about what this object is for.

I could split the non-ad fields into their own holder and leave the ad fields behind. That is a bigger design change, though, and it risks callers ending up with two places to read from. A plain rename to AppState keeps the shared-companion design exactly as it is and fixes only the naming. The class moves to AppState in the same package, with its field names and types left as they are.

Everything that refers to the class has to follow. That means imports, qualified reads and writes such as AppState.sleepTimeMillis = minute.toInt(), and comments that mention AdState. Examples are the doc line on SleepTimerHolder and the note in ScanStatusAction. Files beyond those I know of probably reference it too, so I'll search the whole project for AdState, including strings and comments, so no stale name is left. Reflection or ProGuard rules naming the class would also need a check.

In QueueTest, only the references change. The waitFor that checks for four tracks, the comparisons of the queue order against the on-screen titles, and the drag-reorder expectation now read AppState.tracks. The tests themselves are the pin: they must still compile and pass with the same assertions. That shows the queue, the sleep timer millis and the audio session id are still shared the same way under the new name.